In the message list, a load-more that fails (an unparseable response or a network failure) still advances the page counter, so the next load-more skips a page of messages. Separately, the empty-state view can stay visible after data arrives successfully. Failed load-mores should be retryable without losing a page, and the empty placeholder should disappear once messages load.

The request callback does not record whether a refresh or a load-more started it. It refreshes the adapter and stops both indicators. A load-more probably increments `page` before issuing the request, so when `onFailure` or the unparseable-response branch runs, the counter is already one ahead and the next attempt fetches the wrong page. `mFlagRefresh` is the flag that tells the two cases apart, so I can use it in both error paths: when it is false, I decrement `page`. A refresh presumably resets `page` anyway, so I leave that case alone. I still need to confirm that refresh really resets `page`, or this guard is incomplete.

In the 200 case I also hide `nofoucsdata` before appending the list, so the empty view clears once data comes back. A test should check that a failed load-more followed by a retry requests the same page, and that a successful response hides the empty view.